The time-formatting helpers have drifted. The same operation goes by several names, such as parseTimestamp, parseToMillis and currentTime next to now, and format next to formatPickupTime. Call sites across the order, item and contact screens each use a different alias. This makes the code hard to read and easy to misuse. The order status screen should use the same consolidated set of names as everything else, with no change in behaviour.

In the order status observer, the countdown logic splits on ViewUtils.shouldUseServerTime. In the server-time branch, both collectionCountdown and pickupCountdown are computed as PickupTimeFormatter.parseTimestamp of the interval start minus PickupTimeFormatter.currentTime(). The other branch subtracts System.currentTimeMillis() instead. Further down, the pickup description appends the store name followed by PickupTimeFormatter.format(activity, order.pickupInterval?.intervalStart). Other callers are being moved to one vocabulary: parse replaces parseTimestamp and parseToMillis, now replaces currentTime, and formatTime replaces formatPickupTime. This file therefore has to follow the same names, or it will reference helpers that are going away.

I rename the calls only and keep the structure as it is. The shouldUseServerTime split, the !! assertions on redeemInterval and pickupInterval, and the null-tolerant intervalStart passed to the formatter all stay, and behaviour should not move. I still need to confirm that parse returns the same millisecond value parseTimestamp did, since .minus is applied to it. I also need to confirm that formatTime accepts a possibly-null intervalStart string, because ItemInfoModuleView passes it a whole pickupInterval. A test should pin down that the countdowns equal the interval start minus the chosen clock in both branches, and that the description text stays the same for a fixed timestamp.